The view-scope DSL helpers (viewScope, screenName, viewDataMapper, scoped, navigation, orchestrator) are imported from many scattered per-module packages such as viewdsl, viewscope, messaging, dsl and app.di7. Feature modules should import them from one shared dependency-injection package so the definitions stay consistent and are easier to maintain.

This removeCardModule currently pulls navigation, orchestrator, screenName, scoped, viewDataMapper and viewScope from viewdsl. Other feature modules use their own copies under viewscope, messaging, dsl or app.di7. Each local copy is probably a near-duplicate of the same helpers, which makes the DSL easy to drift. The helpers belong with com.galrebex.parch.dependencyinjection, under the com.galrebex.parch package that holds Orchestrator, so I repoint these imports there. resolvePresentable has no counterpart in that package yet, so it stays on viewdsl here. Elsewhere, getAnalyticsScreenName goes to app.di7.

The call sites inside the viewScope blocks should not change, because the names match exactly. I still need to confirm that the shared versions have the same signatures and receiver types, since scoped and viewScope are used against a Koin Scope. The other feature modules need the same import swap, and any leftover local copies should probably be deleted once nothing references them. A compile of every module, plus an existing Koin module verification test, should confirm the view scopes still resolve.